The challenge test no longer matches how the game flows after a challenge ends. A passed challenge now goes through the loader, then the medal screen, then the map. The medal screen waits for a key, and the map first plays the opening of any nodes the new points reach before giving the marker back. The test still waits for the medal screen straight away and reads the map before it settles, so it stalls or checks too early. It should follow the real sequence and check the state the map ends up in, so the career path stays covered.

Today `toMap` loops until `screenState` is 10. It presses -5 only while the loader (state 2) is up and `frameCounter` is past 14. If the medal screen (state 9) is waiting for a key, nothing leaves it, and the loop runs out after 150 frames. I will have it also press -5 on state 9. It should press only every tenth iteration (`i % 10 == 9`) so the medal screen gets time to draw before the key arrives. The pass check also calls `waitForState(9, 20)` right after the last round, but the loader comes first. So I will wait for state 2 instead, and check there that lives are back to 4, the medal in `nodeData` is 3 and the points are 300. Then `toMap` handles the rest.

Reaching state 10 does not mean the map is idle. It plays the opening of the nodes the points unlock and holds the marker until that finishes. I will wait up to 100 frames for `player()[3]` to return to 0, then assert that `nodeTable[0][4]` is 3, next to the existing check that node 3 is open. Without that wait, the record read that follows could catch the map halfway through.

The fail path currently sets lives to 2, plays a losing round and checks that one life goes and layer 0 comes back, and only then runs out of lives. "A fail costs a life and the same game comes again" is what the Group 1 career test pins down for place 1's main event, so repeating it here adds run time without adding coverage. I will start the fail path on the last life and go straight to `outOfLives`. The remaining asserts, the no-medal `nodeData` check and the replay with all lives, stay as they are.

The same slowness probably causes the dropped keys that the shared helpers now retry. Since `toMap` is the shared way back to the map, other callers of it should probably be checked as well, in case any of them also end on the medal screen.